The group-payment tests cover upgrading a group when the member already has a fund password, but not the case where they have none. A member with no fund password who taps the commit button on the upgrade page should be told to set one first. Choosing "set now" should take them to the first-time transaction password setup. This path needs a test so it cannot break unnoticed.

The existing tests in GroupPaymentTest drive a group upgrade from GroupChatManageActivity. They set up a group with ContactEndpointsAccess.group and a capacity in PaymentEndpoints.CAPACITY, then tap ll_group_chat_setting_upgrade and follow into the next activity. The test just above this one checks the happy path: capacity becomes 300, the USDT balance drops to 80, and the activity stays open. Nothing checks what happens when the user has no fund password, which probably breaks the later password-entry step if the app does not catch it.

I'll add a test built the same way. It clears MeEndpoints.settings(me).fundPasswordMd5, relaunches with AppDriver.launchSynced, and opens the manage page with type 1. It taps the upgrade row, follows to the next activity and taps tv_commit there. After settling, it taps the R.string.set_now text and asserts that FirstSetTransactionPwdActivity was started. I'm looking up set_now through getString rather than a literal so a wording change doesn't break the test. The test checks the navigation only: it does not check the balance or capacity, and it does not finish setting the password. The new test needs an import of FirstSetTransactionPwdActivity. I should still check that the upgrade screen offers the prompt at all, because the app code may need a matching change.